The horizontal ratio field in the settings panel accepts any typed text. If someone types letters such as "abc" and then leaves the field, an exception is thrown and the letters stay in the box. Pressing OK then writes that text into the configuration, where the main program expects something that parses as a double. After leaving the field, it should always show a number. Text that is not a valid number should go back to the last good value, and the slider should stay where it was.

Today the `horizontalRatio` field is a `JFormattedTextField` with a `Double` formatter that has grouping turned off. The code around it ignores that formatter. `setHorizontalRatio` calls `setText` before moving `hRatioSlider`, so a bad string throws `NumberFormatException` after the text has already changed. The slider's change listener also writes the text with `setText`. The focus listener casts the source to `JTextField` and, if the text is not empty, runs `Double.valueOf` on it. For "abc", that throws inside `focusLost`, the slider does not move, and the letters remain. The field's value property is never set anywhere, so the formatter has no good value to fall back to.

The fix is to make the value the source of truth. `setHorizontalRatio` parses first and calls `setValue`, so bad input throws before anything changes. The slider listener also calls `setValue`, so every slider move refreshes the value the field can revert to. In `focusLost` I call `commitEdit` on the field. On success, I read the `Double` value and move the slider. On `ParseException`, I leave the slider alone and let the field restore its last value. I could keep `Double.valueOf` and catch `NumberFormatException`, but that still leaves a stale or null value to revert to. It also duplicates the parsing the formatter already does.

There are a few edge cases. Empty text used to be skipped explicitly; now it goes through `commitEdit`, which probably rejects it, so the field reverts. Truncation is unchanged: 0.123 × 200 gives 24, the listener sets the value to 0.12, and values above 1.0 still clamp the slider at 200. The cast to `Double` holds because the formatter's value class is `Double`. The comment by the formatter setup should now say the main program relies on `Double.valueOf`, not the focus listener. The comments in `setHorizontalRatio` and the slider listener need the same wording change, from "text" to "value".

The test builds the panel and sets the ratio to "0.5". It focuses the field, puts "abc" in it, and transfers focus, waiting until focus has really moved. It then checks that `getHorizontalRatio` returns "0.5". That getter probably returns the field's text, which is what OK writes. The test has to find the formatted field by walking the component tree.